On the scan-to-pay screen, leaving the screen and coming back breaks payment. Once it has been hidden, for example by the home button or another app, it no longer notices that a pending charge was paid. Scanning a new code after returning can crash it, because status polling cannot be started again. A second accepted charge on the same screen has the same problem. The screen should keep following the charge after it is reopened, should accept another code and see that payment through, and should stop checking only once it is closed for good.

Today `ScanActivity` starts `timer.schedule(task, 0, 10000)` when a micropay request comes back with code 200, and `onStop` calls `timer.cancel()`. A cancelled `Timer` accepts no further schedule calls, and the same `TimerTask` cannot be scheduled twice. So after a stop and restart, polling is dead for good: a charge paid while the screen was hidden is never picked up. The next accepted charge then calls `schedule` on a cancelled timer and throws `IllegalStateException`. Even without a stop, a second accepted charge reschedules the same task and throws. The companion `QrCodeActivity` has the same pattern, and I am treating it the same way.

Rather than building a fresh `Timer` and `TimerTask` in `onStart`, I pause instead of cancelling. A `volatile boolean stopped` is set in `onStop` and cleared in `onStart`, and the task skips `fetchPayStatus()` while it is set. It has to be volatile because the task reads it on the Timer's thread. `timer.cancel()` moves to `onDestroy`, where the screen really ends. A `polling` flag makes sure the task is scheduled only once. A later accepted charge then just updates the orderNum that the running task polls, which probably works because `fetchPayStatus` reads the current order field; I still need to check that. `polling` is touched only in the response callback, which I expect runs on the main thread, so it needs no volatile.

One edge case is a charge response that arrives after `onDestroy`. The timer is cancelled by then and `schedule` would throw, so I also require `!isDestroyed()`. A missed tick while stopped is harmless: the next 10000 ms tick after restart checks again. Tests should cover three cases. A QR payment made while the screen is stopped is recorded after restart. A scan screen that is stopped and restarted accepts a second code and finishes once that code is paid. A closed cashier screen leaves nothing behind that records a payment.